The data-binding implementation classes for the evaluation, parenting-more, order and college screens identify their variables by raw integers such as 62, 106, 85, 25 and 6. They should use the generated BR constants instead. These ids come from the binding compiler and shift whenever a bindable variable is added or removed anywhere in the module. When that happens, the hard-coded numbers silently map a setVariable call to the wrong setter or notify the wrong property. The result is a broken screen or a ClassCastException at runtime, not a compile error. The fix matters because these screens need to keep binding correctly as layouts evolve.

Right now, setVariable in ActivityEvaluationBindingImpl compares variableId against literal numbers. It uses 62 for loadMore, 106 for vm, 85 for refresh and 25 for click, and each setter passes the same literal to notifyPropertyChanged. The evaluation class imports R but not BR, so nothing ties those numbers to the generated constant table. The sibling classes for parenting-more, order and college follow the same pattern. They use 6 for adapter, and college also uses 58, probably for itemClickListener. Some of them also compare fieldId against a bare 0 in their LiveData change handlers.

The underlying problem is that BR values are assigned by the build, not chosen by us. The literals are only correct for one particular set of bindable names. Once that set changes, every class that still uses literals goes stale. I would rather reference the constants than renumber them. One option is to keep the numbers and add a comment saying they must match BR. The college class already carries such a comment, but a comment cannot be checked. Referencing BR.loadMore, BR.vm, BR.refresh, BR.click and BR.adapter makes the compiler enforce the mapping. Referencing BR._all where 0 meant "whole value changed" does the same for the change handlers.

For the evaluation class this means adding the BR import and replacing the four comparisons and four notifyPropertyChanged arguments. The dirty-flag bits (0x8L, 0x10L, 0x20L, 0x40L) and the cast types stay as they are. Only the ids change. The same edit has to happen in the other binding classes, along with any comments that quote the old numbers. I should still check whether the evaluation class has an onChange handler that compares fieldId to a literal 0, and whether any caller outside these classes passes a numeric id directly.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. Ideally it should check that the id passed to notifyPropertyChanged equals the one setVariable accepts.